The result fragment keeps its pending activity-result subjects under an unclear RxJava type and drives them through equally unclear methods. That makes the code hard to read and maintain. It should use RxJava's ordinary public subject type and calls, matching the rest of the app's RxJava usage, without changing delivery behaviour.

Today `rxSubjects` maps request codes to `io.reactivex.h.a_2<ActivityResult>`, and `onActivityResult` calls `b_` and then `f_` on the removed entry. The surrounding usage reads like an emit-then-complete sequence, but the names say nothing about that. The sibling permission fragment and the network models use the same unclear forms, such as `a_2`, `d_2` and `.b(io.reactivex.g.a_2.a())`. The fix is to use the standard public API: `PublishSubject` with `onNext` and `onComplete`. I'm not adding a wrapper or alias, because the standard names are what callers and readers expect.

The behaviour has to stay the same. `remove(requestCode)` still gives at-most-once delivery, and a missing subject is still skipped, so the callback path is unaffected. Any code that creates these subjects and puts them into the map, probably in `ActivityResultHelper`, needs a look so it constructs a `PublishSubject`. A test should check that a subscriber gets exactly one `ActivityResult` followed by completion, and that a second result with the same code is ignored.